GiftCardBalanceActivity still wires its action button's click through the old atomiclib helper, `attachOnClickListener`. It should use the library's current click-binding utility, `setClickAction`, instead. Clicks keep receiving the full ButtonData so the button runs its own action, and the screen stays consistent with the library.

Right now the activity imports `attachOnClickListener` from com.zomato.ui.atomiclib.utils and calls it on `actionButton` when that button is non-null. It passes an `ActionClickListener(this, buttonData, 2)`, the view, and `buttonData`. The comment above that call says the listener needs the whole ButtonData. The fix is a swap to `setClickAction` with the same three arguments in the same order. This assumes its signature matches, which I still need to confirm in atomiclib along with whether the old helper is going away. I'm not adding a local setOnClickListener wrapper, because the library helper is the common path and it hands ButtonData through.

The import changes along with the call. The null-safe `let` stays, so a missing button is still skipped. A test should check that tapping the action button still calls `ActionClickListener` with the same `buttonData` and the value 2, and that nothing crashes when `actionButton` is null.